The complaint-tracking screen (LacakKomplainActivity) calls setVisibility and setOrientation with raw integers such as 0, 8 and 1. A comment has to explain what the numbers mean. The same pattern shows up across the other help and account screens. This makes the code hard to read and easy to get wrong: a mistyped 4 or 2 would compile without any complaint. I want these calls to use the framework's named values, so each call says what it does on its face. The screen's behaviour must not change at all. It should still show and hide the same panels in the same cases, and the list should stay vertical.

Right now showData decides between the empty panel (empty_list) and the RecyclerView (recycler_view_activation_tracking) based on whether data.size() is greater than zero. It does this by passing 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. When the data is non-empty, it also clears the adapter and refills it. When the data is empty, it only swaps the two panels and leaves the adapter untouched. onCreate sets layout_img_back to 0 and calls setOrientation(1) on the layout manager.

The only problem is readability. The literals equal View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, so swapping in the named constants changes nothing at runtime. I prefer the framework constants over a local set of named ints or a helper such as showList(boolean). Every Android reader already knows the framework names. A helper would also change the structure of a method whose behaviour I want to leave exactly as it is.

Once the names are in place, the comment in showData that translates 8 and 0 stops being useful, so I'll cut that clause. I'll keep the part about adapter replacement and the empty case, because that still describes behaviour the code doesn't make obvious. View is already imported in this file, so no new import is needed. The same cleanup goes into BantuanMemberFragment, BantuanNonMemberFragment and AkunTerhubungActivity. In AkunTerhubungActivity, the showEmptyState doc comment also explains 0 and 8 and should lose that sentence. Other screens probably follow the same pattern and still need a look.

Because the values are identical, no behaviour should change. A test, if one is added, should pin down the outcomes. For non-empty data, empty_list should be GONE, the RecyclerView VISIBLE, and the adapter holding exactly the new items. For empty data, the visibilities should flip and the adapter should keep its earlier contents. The layout manager should report VERTICAL orientation.